Several shared helpers are moving to clearer names as part of a project-wide rename: the default preference store, the helper that shows first-run tips, and the formatter for money, mileage and fuel-consumption values. The second statistics screen still calls them by their old names (PreferenceCache, ShowcaseManager, UnitFormatter), so it falls out of step with the rest of the code and will stop building. It should use the renamed helpers and behave exactly as before. Saved tab, unit, item and period choices must survive, and the tips and formatted totals must look the same.

This fragment leans on three helpers. When it is left, `n()` packs the current tab, unit, item and period into a string list and writes it through `PreferenceCache.openDefault(c()).putStringList("statistics", ...)`. The view-creation path reads the list back into `savedState`. When visibility is handled with `false`, it shows statistics tips through `ShowcaseManager.getInstance(c()).showStatisticsTips(k())` and restores from `savedState`. When the selected-items button label matches `statisticsSelectedItem`, it loads `selectedItemNames` from the "cacheItems" list. The mileage, average-consumption and total-price panels format their text through `UnitFormatter.formatSecondaryRate`, `formatWithConsumptionUnit` and `formatValueWithUnit`.

Those helpers are being renamed across the project. The store becomes `SettingsStore`, the tips helper `CarSettingsHelper`, and the formatter `FuelUnitFormatter`. `CacheListDialog`, `StatisticsFragment`, `CarSummaryDialog` and `StatisticsListAdapter` already move to the new names with the same method names and arguments. This fragment has to follow, or it no longer compiles. I could leave thin deprecated classes under the old names that forward to the new ones. That would keep two names for the same thing, though, and the point of the rename is to have one. So I'll update the call sites directly. Only the class names change: `openDefault`, `getInstance`, `putStringList`, `getStringList` and the three format methods keep their shape. The odd short method names on the fragment (`c()`, `k()`, `n()`, `a()`) are unclear, but I'm not touching them.

The preference keys are the main thing to hold steady. The fragment reads "cacheItems", and `CacheListDialog` keeps writing that same key under the new store, so the two still agree. The "statistics" key also stays, so state saved before the update still restores. The restore logic only runs when `savedState` is non-null and non-empty, and that guard isn't changing. The callers don't change the arguments they pass the formatter: the totals, mileage and kpg values reach it exactly as before, including the `showLKM` flag taken from `CarSettings.isEcoTypeLpk(car)`. Whether the output strings stay identical depends on the renamed classes keeping the old bodies, which I should confirm. Other files in the project probably still reference the old names too. I should search for every remaining use of them before building.

A test should save a state through `n()`, recreate the view, and check that the same tab, unit, item and period come back. It should also check that items saved by `CacheListDialog` under "cacheItems" appear as `selectedItemNames`. The mileage, kpg (in both the L/100km and km/L modes) and total-price panels should render the same text for a known car and values. The statistics tips should still be triggered when visibility is handled with `false`.